The app-state watcher's three callbacks (foreground, background and idle) still reach the hotfix patch proxy through unclear short names. The rest of the SDK, including the new anti-addiction reporter and checker and the platform entry, calls `PatchProxy.proxy(...)` and reads `isSupported`. The watcher should use those same names so it builds against the current proxy API and reads like its neighbours.

Each callback in AppStateWatcher starts with a guard. It calls `PatchProxy.a` with the arguments, `this`, `changeQuickRedirect`, a static flag of false, a method id (405, 406 or 407) and the parameter and return types. It returns early when the result's field `a` is true. The surrounding classes, such as StateReporter, AntiStateChecker and MiCommplatform, call `PatchProxy.proxy` and test `.isSupported`. The `a`/`a` pair is unclear and probably no longer matches how the proxy is called elsewhere. The watcher has to move to the named entry point.

The fix is a rename only. The argument arrays, the false static flag, the ids 405, 406 and 407, the parameter classes and `Void.TYPE` stay exactly as they are, so patch routing keeps the same method keys. The bodies after each guard are untouched. I keep the guard-then-return shape instead of folding it into a helper so the watcher matches the other classes. Other callers of the old names probably need the same update, which still needs a look. A test should pin down two things. With `changeQuickRedirect` null, each callback runs its body. With a redirect that claims support, each callback returns early.